Two job test classes each keep their own private helper for putting a leave day into the fake portal store. The two copies have drifted apart: one always uses leave type 1 and marks the day approved, and the other takes a leave type but never records an approver. I want a single shared way to seed leave days that every job test uses. The seeded data should be consistent, so that pending leave shows no approver and decided leave does.

Right now TeamJobsTest has a private leave(employeeId, date, status) helper. It builds a Store.LeaveDay with leaveTypeId fixed at 1 and approvedBy fixed at 1, whatever the status. LeaveJobsTest has its own four-argument version that takes the type but leaves approvedBy unset. Because both classes extend JobTestBase, the natural fix is to move one protected helper up into the base class, next to the existing punch helpers, and delete both private copies. I'm keeping the four-argument signature, because LeaveJobsTest's callers already pass a type. TeamJobsTest's calls then just gain an explicit 1, which keeps today's leave type for those tests. The cost is a slightly longer call in TeamJobsTest, and I'd pay that rather than add an overload.

The approver is the one thing the two copies disagree on, so I'll make it depend on status. A "P" (pending) day gets approvedBy 0, and anything decided ("A", "R") gets 1. That leaves TeamJobsTest's seeded data as before, since it only uses "A" and "R". LeaveJobsTest rows that had no approver will now get 1 unless they are pending. I should probably check that none of its assertions depended on the missing approver. The ID scheme stays 100 plus the current leaveDays size, with sub and parent application IDs kept equal, and the application date stays a week earlier at 10:00.